Pictures a user picks for a forum post or follow-up should show as previews, but they never appear. The image view loads them from local file:// addresses, and the web image loader only handles HTTP. It should load local files too, so the editor displays the attachments.

WebImage.download casts the result of new URL(url).openConnection() to HttpURLConnection and checks for a 200 response before it reads the stream. For a file:// URL the connection is not an HTTP one, so the cast throws. The surrounding try probably catches that, and download then returns null, so the picked image stays blank. The fix is to keep the connection as a plain URLConnection. Timeouts and getInputStream live on that base class, so they work for both schemes. I apply the 200 check only when the connection is an HttpURLConnection. This is better than a separate file branch that decodes with BitmapFactory, because it keeps one path and the existing memory cache keyed by URL.

Edge cases: a missing local file should still fail, probably by throwing from getInputStream and giving null, as before. Web images must behave as they did. A test should pick a local picture in the post editor and confirm its SmartImageView ends up with a drawable.